The stylus test in BleAccessoryScreensTest checks only that the stylus screen shows its 64% battery. It never checks the stylus's row on the home list. That row could show a single-battery reading meant for earphones and the test would still pass. The test should fail if that happens.

Today the stylus test opens StylusMainActivity from home and waits until tv_power reads "64%". It then moves on to the function key. Nothing looks at what the home list shows for the stylus itself. The row layout probably has a tv_battery_single field used for single-battery earphones, and the row binding might leave it visible for other device types. The stylus scenario is a natural place to catch that, because the stylus does report a battery that could leak into the field.

I'll find the stylus row in the home fragment's RecyclerView (R.id.rv) with the existing rowWith helper, keyed on Stylus.MODEL. Then I'll assert that its tv_battery_single is not shown. The check goes after the stylus battery is confirmed on screen, so the device state has arrived and a stray battery would already have appeared. I use isShown rather than just checking the text, so that only a field that is hidden counts as correct, and a visible but empty one still fails. This needs a static import of assertFalse. Sibling tests get similar negative-visibility checks.